Color handling in SelectionColors and similar value classes goes through Color.c and Color.i, which are unreadable and give no hint that they mean equality and text. The equals and toString code should read clearly and call Color helpers that are easy to invoke from Java.

Right now SelectionColors.equals compares selectionHandleColor and selectionBackgroundColor with Color.c. Its toString passes the background color through Color.i after LongHashCombiner.appendLongAndString has written the handle color and the separator. The names c and i say nothing, and the same pattern appears in SpanStyle, ChatHeaderStatus, HostToolDef and GlassBaseOverride. So I'd rather route every caller through one Kotlin helper object, ColorOps, that exposes Color members under plain JVM names. Renaming calls in each class one at a time would leave the mangled names scattered around.

Behavior has to stay exactly the same. ColorOps.same must keep comparing by value, as Color.c does, and never by reference. ColorOps.colorString must produce the same text Color.i produced, so toString output does not change. The appendLongAndString call stays as it is. A test should build two SelectionColors with equal packed colors and check that equals holds and that toString is unchanged. A second test should confirm that different background colors make equals return false.